The query-string parsing in BaseApi uses a URL-decoding call that older Java platforms lack, probably including the Android level the library targets, so it may not build or run there. It should work on those platforms and decode parameters exactly as before, as UTF-8.

Today the parsing loop splits the query on "&", cuts each pair at the first "=", and decodes key and value with URLDecoder.decode(String, StandardCharsets.UTF_8). A pair with no "=" gets an empty value. Empty keys are skipped, and the first occurrence of a key wins. The Charset overload of decode only exists from Java 10, which is probably why it breaks on the older target. The fix is the long-standing overload that takes a charset name, "UTF-8". I could write StandardCharsets.UTF_8.name() instead, but the literal is simpler, and the StandardCharsets import can go.

That overload declares the checked UnsupportedEncodingException. I don't want a try/catch around both key and value, so a small private static decode helper wraps the call. UTF-8 is always supported, so the catch is unreachable and rethrows as IllegalStateException rather than being swallowed. Decoding itself should be unchanged: "+" becomes a space, percent escapes are read as UTF-8, and malformed escapes still throw IllegalArgumentException. A test should pin down percent-encoded umlauts, "+" in values, a key without "=", an empty key, and a repeated key keeping its first value.